The generated factories and HTTP clients in the ad kit take their dependencies as the library's own provider type, `ak`, whose meaning is unclear. Code that wires these classes with ordinary dependency-injection providers cannot pass them in directly. Factory classes such as AdKitClientServiceSettings_Factory, and the HTTP clients, should implement and accept the standard `javax.inject.Provider` so that they plug into normal injection setups.

Right now AdKitClientServiceSettings_Factory implements `ak<AdKitClientServiceSettings>` and stores two `ak` fields, one for `Mj` and one for AdKitConfigurationProvider. Both the constructor and the static `create` method take those same `ak` parameters. The type appears in every factory signature, but nothing says what it means. Any caller holding a `javax.inject.Provider` has to adapt it before it can build one of these factories. The fix is to swap `ak` for `Provider` in the implemented interface, the fields and both parameter lists, and to replace the `ak` import with `javax.inject.Provider`. The field names, the parameter order, and the way the constructor assigns its arguments all stay as they are. I could add a bridge that converts `Provider` to `ak`, but that keeps the unclear type in the public signatures, so a direct swap is cleaner.

The swap has to happen everywhere together. AdKitCofDataSyncer_Factory needs the same treatment across its six providers. The Kotlin AdKitHttpClient and TestHttpClient need their `ak<T0>` and `ak<Dc>` constructor parameters changed. Other factories not handled yet still need a look, and so do any call sites that pass `ak` instances. Whether `ak` itself stays in use elsewhere still needs checking. A test should confirm that `create` accepts plain `Provider` lambdas and that the resulting factory is assignable to `Provider<AdKitClientServiceSettings>`.